In the side menu, tapping Help opens the help screen once, but after coming back, tapping Help again does nothing. Logout behaves the same way: once its confirmation has been dismissed, tapping it again gives nothing. Both rows also take over the highlighted "selected" state even though they never replace the screen in the main area, so the menu highlights the wrong row. Help and Logout should work on every tap, and the highlight should stay on the screen that is actually showing.

Right now the row click listener stores `selectedPosition = position` before it checks anything. Only after that does it check whether the previous selection differs. Everything sits inside that check, including the Help and Logout branches. So the first tap on Help records Help as selected and starts `toHelpActivity`. When the user returns and taps Help again, the previous and current positions are equal and the tap is swallowed. Logout has the same flaw with `showLogoutAlert`. A side effect is that these two rows get the selected background from `bg_row_menu_selected`, even though the main container still shows the earlier screen.

My fix is to handle Help and Logout first, matched by title text against the string resources as they are today, and to run them without touching `selectedPosition` or calling `notifyItemChanged`. Only the remaining rows go through the "different from the current selection" guard, and that guard now wraps the selection update, the two `notifyItemChanged` calls (keeping the +1 offset, which is probably a header row) and the `onClickRow` call. I considered just moving the assignment after the comparison. That would let Help reopen, but Help and Logout would still steal the highlight, so I'm not doing that. The favorite flag still keys off index 7, and that behaviour stays as it is.

A test should open Help from the menu, finish the help activity, tap Help again and expect a second HelpActivity to start. Ideally it should also check that the highlight remains on the row that was selected before. A similar repeat-tap check for Logout would be worth adding.